The intimacy dialog code calls Glide, the share-intent helper and the animation view through short, meaningless names such as `b(...)`, `z1(...)`, `IntentUtils.C(...)` and `animView.g(...)`, and imports an unclear `ha.ImageOptions`. Nobody can tell what these calls do. The code should use the libraries' real, readable APIs, in line with the rest of the app, and keep the same behaviour: circle-cropped avatar, share text, and looping animation.

In this object the bot avatar currently loads through `Glide...load(config.avatarImage).b(ImageOptions().build()).z1(binding.botHead)`. The share button starts an activity from `IntentUtils.C(...)`, and the animation view starts with `animView.g(activity.assets, ...)`. The names give no hint of intent. Elsewhere in the project the same pattern is being replaced with readable names. `ImageCacheHelper` and `RobotAdapter` move their avatar loads to `.apply(RequestOptions().circleCrop()).into(...)`. Those places used `g_2().g()` rather than `ImageOptions().build()`, so I'm inferring that this option builder also means a circle crop. I should confirm that before committing, because getting it wrong would change how the avatar looks.

My plan is to import `com.bumptech.glide.request.RequestOptions`, drop `ha.ImageOptions`, and write the load with `apply(RequestOptions().circleCrop())` and `into(binding.botHead)`, matching the other call sites. The share call becomes `IntentUtils.getShareTextIntent(...)` and the animation call becomes `startPlay(...)`. These are the readable names for the same operations, so `IntentUtils` and the animation view class probably need those names to exist, and I still need to check that. The surrounding logic stays untouched: scale type, `Integer.MAX_VALUE` loop count, the share-success flag, and `onTaskSaveAndShare`. To test it, I'd check that the bot head renders circle-cropped, that tapping share opens a share chooser with the formatted `share_robot_ai` text, and that the level-up animation plays and loops.